The ScoredItem message class in app.catalog does not build against the standard protobuf-lite runtime. It extends and calls classes and methods with unclear short names in the gf package instead of the usual library ones. It also declares static methods named getParserForType and getDefaultInstanceForType, which clash with instance methods the lite base class already has. I want the class to work with the normal protobuf-lite API: same fields, same wire format, same builder and parse entry points. Then it can be maintained, read and compiled alongside the other catalog messages going through the same cleanup.

ScoredItem is a lite message with two fields: a string name on field 1 and a float score on field 2. It extends t0_2 and its builder extends t0_2.b_2. Bytes are typed as o_2, the input stream as r_2, the registry as j0_2 and the parser as v1_2. The behaviour is recognisable from the logic. Oo writes the non-default fields and Ti computes a size and caches it in the field c, using -1 as "not yet computed". The builder calls Fv before each mutation and reads through a field b. The ot method dispatches on a method enum, handling VISIT and MERGE_FROM_STREAM, and creates the parser lazily under a lock. These map one-to-one onto GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser: writeTo, getSerializedSize with memoizedSerializedSize, copyOnWrite with instance, dynamicMethod with MethodToInvoke, Visitor, visitString and visitFloat, readTag, readStringRequireUtf8, readFloat, skipField and DefaultInstanceBasedParser. Because the mapping is that direct, I plan a faithful rename onto the library API rather than a hand-written replacement. The switch branches, presence tests and tag numbers stay exactly as they are.

The two static methods are the real compile problem. GeneratedMessageLite already declares instance methods called getParserForType and getDefaultInstanceForType. A static method in a subclass cannot hide an inherited instance method. So I rename the static parser accessor to parser(), which delegates to DEFAULT_INSTANCE.getParserForType(). I drop the static getDefaultInstanceForType entirely. Its only use is the builder constructor, which I point at getDefaultInstance(). The method that returns DEFAULT_INSTANCE just above the parser accessor is probably that getDefaultInstance; I will confirm its name before relying on it. Any callers of the old static names elsewhere in the project still need a look.

The rest is mechanical but has to be exact. The static initializer calls makeImmutable on DEFAULT_INSTANCE, which relies on DEFAULT_INSTANCE being assigned earlier in source order. newBuilder() uses toBuilder(), and newBuilder(item) casts and calls mergeFrom. Each parseFrom and parseDelimitedFrom overload forwards to the matching GeneratedMessageLite static method, taking ByteString, CodedInputStream, InputStream or byte[] as appropriate. In setNameBytes, the UTF-8 check uses AbstractMessageLite.checkByteStringIsUtf8 and the decode uses toStringUtf8. The check must run before the assignment so an invalid value leaves name untouched.

I am keeping a few edge cases as they are. Score presence is tested as score != 0F, so 0 and -0.0 are both treated as unset and are not written. That test has to stay consistent across writeTo, getSerializedSize and the VISIT merge. A second name record in the stream replaces the first. An unknown tag is passed to skipField, and the loop stops if skipField returns false. Tag 0 ends parsing.

Other messages such as Marker, NodeList2 and Metric are getting the same conversion, so the naming should line up across them. In particular, parser() is the public parser accessor everywhere. Their builders and callers probably share helpers with this class and need checking together.

Tests should pin down several things. A round trip through toByteArray and parseFrom must preserve name and score. getSerializedSize must equal the number of bytes writeTo produces, including for an empty message. A score of 0 or -0.0 must not be emitted. setNameBytes with invalid UTF-8 must throw and keep the previous name. Builder mutations must not alter the shared default instance. parser() must return a stable, non-null instance. A stream containing an unknown field must still parse the known fields.